The podcast screen has three related faults. Playing an asset crashes when no playlist is loaded. Leaving the screen while the audio or cache service is still connecting leaves that service bound. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first mode. All three should behave correctly, including when no playlist is present.

The asset path is built from `playlist.getFolder()` with no check on `playlist`. If the screen has no playlist yet, that call throws before the `boardName` null check can run. I'll guard it with `playlist != null` so a missing playlist counts as having no folder and the asset opens by its plain URI. The repeat indicator handler seeds `repeatMode` with a hard-coded `RepeatMode.OFF`. The switch therefore always moves to `ONE_TRACK` and can never reach the other cases. I'll read the current mode from `playlist.getRepeatMode()`, falling back to `OFF` when there is no playlist, which keeps the old behaviour only for that case.

In the stop path, `unbindService` runs only when `audioBound` or `audioCacheBound` is true. A bind that has been requested but not yet connected sets only `audioBinding` or `cacheBinding`. That connection is never released and may connect later against a stopped activity. I'll also unbind when the binding flag is set, and both flags are already cleared in those blocks. I still need to check that the binding flag is set only after `bindService` actually succeeds, since unbinding a connection that was never registered throws. Tests should cover: stopping mid-bind releases the connection; repeat taps cycle through every mode in order; an asset plays with a null playlist.